The voice result callback on the topic chat page is out of step with the rest of the app. It still uses the old setter call to leave voice mode and the old input-reset path for voice results. A spoken question should be sent through the same path as typed questions, so voice behaves like text input.

Right now VoiceResultCallback has two branches. When the result switches back to text mode, it clears the voice flag with AppPreferences.setChatAskModeIsVoice(false) and then calls updateSendModeUi. In voice mode, any non-empty word goes to activity.resetChatInput. Elsewhere on TopicChatActivity, the click listeners and the message reference now send questions through sendQuestion. Preference writes are moving to property assignment, for example chatAskModeIsVoice = false. So this callback should follow the same conventions: assign the property, and call sendQuestion(word).

The ordering stays as it is: the mode is saved before updateSendModeUi, as the comment requires. The word.length > 0 guard also stays, so an empty voice result sends nothing. I still need to check that sendQuestion exists on TopicChatActivity and is reachable from this class. A test should confirm two things. A non-empty voice-mode result calls sendQuestion exactly once, and an empty one never does. Switching to text mode should leave the stored voice flag false before the UI updates.